The lazy BroadcastManager singleton can be created more than once when several threads call getInstance() at the same time. Callers can then hold different managers with separate emitters and separate LiveData state. Concurrent first access should always yield one shared instance.

Right now getInstance() checks whether instance is null, enters a lock on BroadcastManager.class, and then builds a new BroadcastManager without checking again. If two threads both see null before either takes the lock, each one constructs a manager in turn, and the second overwrites the first. The losing caller keeps a stray object with its own broadcaster and state. The field is also not volatile, so another thread could see a non-null reference before construction is fully published. That matters here because the field initializers call BroadcastProxy and IonApplication.getInstance().

I'll keep the double-checked shape the method already has. I'll add the second null check inside the synchronized block and mark the field volatile. Making the whole method synchronized would add locking on every call for no benefit. A holder-class idiom would also work, but it changes more than needed. The rest of getInstance() presumably just returns instance and should not need changes. A test should call getInstance() from many threads behind a start latch and assert that every thread gets the same reference.